Code across the app reads the `sku` of `MDProductFactory.MDSKUInfo` straight from the field. Those reads should go through the class's accessor, so that the SKU value has a single point of access. The SKU matching predicates must keep their current behaviour, including how they treat nulls.

The `SkuMatcher` predicate has three cases, and each reads `skuInfo.sku` or `caller.skuInfo.sku` directly. The first case calls `info.sku.equals(...)` and throws if the item's sku is null. The second uses `Objects.equals`, so two null skus count as a match. The default case compares against the caller's `skuInfo` and expects it to be non-null. `MDSKUInfo` is probably moving toward encapsulated state, and other call sites already use `getSku()`, `getSkus()` and `setExtraPo()`. I swap each field read for `getSku()` and leave the comparison logic alone. I don't rewrite the first and default cases to be null-safe, because that would change which skus match.

Every other site that reads `.sku` on `MDSKUInfo` already has the same swap: the click listeners, the callbacks, the fragments and `DynamicItemManager`. I still need to check `DynamicGiftBlanketPOFragment`, which reads `skus` directly from the current product. A test should confirm that each matcher case gives the same results as before for equal, unequal and null skus. That includes the first case still throwing when the item's sku is null.